The request error API is used under mixed names: some screens read the Portuguese `erro.codigo` and `getMensagem()`, others the English `error.code` and `getMessage()`. This is confusing and error-prone. The login screen and all other callers should read the error code and message through one consistent English naming, with unchanged behaviour.

In this login activity, the error callback reads `conexao.erro.codigo`. A value of -401 means an expired session or an invalid token. In that case it builds an acknowledgement dialog, and the session is cleared. Any other code shows `conexao.erro.getMensagem()` in a plain dialog with an OK button. Other screens in the project already read `error.code` and `error.getMessage()`, so the same error object is reached by two vocabularies. The request API is moving to `error`, `errorCode`, `getErrorMessage()`, `getResult()`, `execute()` and `cancel()`, so every caller has to follow.

I'm only renaming here. I'm not keeping aliases for the old names, because they would let the mixed usage linger. In this file I switch the -401 check and the fallback message to `error.errorCode` and `getErrorMessage()`, leaving the dialog logic alone. The other activities need the same treatment, including the -1000/-1002 no-internet checks, `getResultado`/`getResposta`, and `executar`/`cancelar`. Any remaining `erro` references, such as inside log strings, still need a look. A test should confirm that -401 still takes the acknowledgement path and that other errors still show the server message.